Every ruin boss (HorizonWarden, GravityRemnant, EchoSentinel) repeats the same targeting setup: retaliate against whoever hurts it, then hunt nearby players. A boss added later could easily ship without it. All bosses should share one targeting behaviour, with no change to how they fight.

Right now HorizonWarden overrides registerGoals with two target-selector goals: HurtByTargetGoal at priority 1 and NearestAttackableTargetGoal for Player at priority 2, with mustSee set to false. GravityRemnant and EchoSentinel hold the identical override. Because the behaviour belongs to "being a ruin boss", I'm moving it into RuinBoss.registerGoals and deleting the three copies. The other choice would be a static helper that each subclass calls, but that still means every boss has to remember to call it, so an inherited override is the better fit. One thing to handle: HorizonWarden still uses Player in its awakened and health code, so its Player import stays and only the two goal imports go. EchoSentinel loses its Player import too, which needs a look to confirm it has no other use of Player there.

After this, any subclass that needs its own goals should call super.registerGoals(). None of these three add goals of their own. A test should check that each boss ends up with exactly those two target goals, at priorities 1 and 2.